The camera translation screen still depends on a set of helpers whose names make their purpose unclear. They cover the image-analysis setup, the root background colour, the overlay and hint text weight, the first-run state, the capture button's size and ring, the frozen-frame drawing, and the hint banner, error view, permission request and denied view. This makes the screen hard to read and hard to keep in step with the camera binding code, which now works with standard CameraX use-case types. The screen should be written against readable CameraX, theme and first-run APIs, and it should look and behave as it does today.

Today the remembered analysis use case is built through `A.z_2(1)`. The code calls `g()` on it, writes the value 1 under the option key `C.Z_2.h`, and builds an `A.L_2`. Elsewhere the screen fills the root with `q8.c_2.a()`. The overlay text, hint, skew warning and captured label take their weight from `app.util.Y2.a()`. The capture button's size and border width come from `q8.f_2.a(composer).a().d()` and `.c()`. First-run status comes from `x5.e6_2.a(composer)` as a `Z7.h_2`, and the code checks both its `b()` method and its `b` field. None of these names say what they mean. That is the real problem, and it now blocks me, because the frame-analysis task's constructor and its default branch now take and cast an `ImageAnalysis`. The thing the screen remembers has to be that type.

For the analysis use case I'll use `ImageAnalysis.Builder` directly. I read `g()` as the keep-only-latest backpressure setting and the option as the output image format, so I set `STRATEGY_KEEP_ONLY_LATEST` and `setOutputImageFormat(1)`. I keep the same literal 1 so the frames look the same to the analyser. I could add another bridge wrapper instead, but the binding task already talks to CameraX types directly, and one vocabulary across both places is clearer. The remembered value keeps its `Intrinsics.checkNotNull` and its group keys, so recomposition stays the same.

The theme values map cleanly. The root background becomes `ColorBridge.getBlack()`. The text weight is probably medium, so I use `FontWeight.Companion.getMedium()`. The ExtraLight `presetWeight` locals stay as they are and still go unused. The capture button reads `ThemeDefaults.currentDimens(composer).sizes`, where `SizeDimens` gains `captureButton` (72) and `captureButtonBorder` (4). I have to confirm those two numbers match what the old accessor returned, or the button will change size. The frozen-frame drawer becomes `FrozenRegionDraw`, built with the same image and corner radius.

For first-run state I switch to `FirstRunWidgetsKt.rememberFirstRunState(composer, 0)`, which returns a `FirstRunState`. The method `b()` maps to `isCameraHintRetired()`, and the field `b` maps to `languageSheetResolved`. The null cases must hold. A null state hides the banner, and it also skips the camera permission request, so `permissionState` stays untouched. The retired flag is set by the new `FirstRunReducers.onCameraCaptured`, so the banner should go away after the first capture. The screen's own condition stays the same: not retired, nothing translated, and no captured frame. The comments near these checks still talk about `b()` and `statusInfo.b`, and I should reword them when I touch the code.

The banner, error view, permission request and denied view move into a Kotlin file of composables that I call from Java. I pass the composer and changed flags the way the existing calls do. The error view has a default `modifier`, so the trailing default mask stays. The permission helper reports GRANTED when the permission is already held, and otherwise asks once. The overlay text now goes through `app.translate.ui7.TextLayoutKt.Text`, and the argument list doesn't change. I still need to check that each Kotlin signature and its parameter order match the flag values 0, 6/0, 54 and 0.

Tests should pin the following. The remembered analysis is an `ImageAnalysis` with keep-only-latest backpressure and output format 1. The banner appears only when the hint is not retired, nothing is translated and no frame is captured, and it disappears after a capture. The camera permission is requested only once the language sheet is resolved, and never when the state is null. The capture button measures 72 with a ring of 4. A bind through the frame-analysis task accepts the remembered analysis without a cast failure.